Some comments in the Room database implementation refer to names that do not exist in the code. One says the identity hash must match the first hash passed to an "o_2" constructor. Another says the double-checked creation leaves at most one "StoryDaoImpl", but the class actually created is HubDaoImpl. These comments should name the real classes, so anyone who changes the schema or the DAO code is not misled.

In createAllTables, a comment tells maintainers that the identity hash inserted into room_master_table must stay equal to the first hash given to a constructor further down. The comment calls that constructor "o_2", and no type by that name exists in the file. The constructor is RoomOpenHelper, so that is the name the comment should use. The storyDao getter has a similar problem. It uses double-checked locking and creates the instance with new HubDaoImpl(this), but its comment speaks of a "StoryDaoImpl". The field is named storyDao, which is probably where that wording came from. The comment should name the class that is really created.

This is a comments-only change. Nothing executes differently, so there is no behaviour for a test to pin down. It is still worth checking that the hash in the INSERT matches the one passed to RoomOpenHelper, since that is the rule the comment states. I am not renaming the storyDao field to match HubDaoImpl. That would touch more code for no gain, and the comment can simply describe what exists. The same kind of stale-name clean-up is happening in other comments, for example one in DownloadsObserver that should say getActivity() and requireActivity().